The helper that ties a ViewPager2 to a MagicIndicator forwards page events through methods with opaque single-letter names (a, b, c). This makes the binding hard to read and easy to miswire. The indicator should expose descriptively named page-event entry points so the forwarding is self-explanatory.

Right now ViewPager2Helper.bind registers an OnPageChangeCallback and forwards each event to MagicIndicator: the scroll state goes to a(state), the scroll values to b(position, positionOffset, positionOffsetPixels), and the selected page to c(position). Which letter matches which callback is unclear without opening MagicIndicator, and a mix-up would probably still compile whenever the signatures line up. I am renaming those methods on MagicIndicator to onPageScrollStateChanged, onPageScrolled and onPageSelected, matching the ViewPager2 callbacks, so each call in bind lines up with the method it forwards to.

The rename lives in MagicIndicator itself, and every other caller of a, b or c has to move too. There is probably a matching helper for the classic ViewPager, and possibly navigator code, but I still need to search for those. Behaviour should not change. A test should drive page scroll, scroll-state and selection events through bind and check that the indicator gets each one with the same arguments.